The sign-up completion tests only check that the terms link opens the terms page and that a missing account eventually leads to the dashboard. They don't check what the user actually sees. The terms link on the review screen must be readable against the checkbox background, both the link and the plain text. The missing-account dialog must show the "account does not exist" message. Without these checks, an unreadable link or a wrong dialog text can slip through.

Right now termsLinkOpensTheTermsPage takes the termsAndCondition CheckBox from the review screen, finds the single ClickableSpan covering characters 24 to 25, and taps it to confirm the in-app browser opens the terms page. Nothing checks contrast. A light link on a light background would still pass. I want to read the checkbox background, which I expect to be a ColorDrawable, and get its luminance. Then I take the ForegroundColorSpan over the same 24–25 range, plus the view's currentTextColor, and require both to be more than 0.5 brighter than the background. A direct span lookup is simpler and more exact than a pixel check through rendering. If the background is ever not a ColorDrawable, the cast will fail loudly, which is acceptable. Using .single() also pins that exactly one colour span covers the link.

The other test taps proceed on a fresh ReviewContentActivity and dismisses a dialog with tvOk. After that tap, I want to assert that the latest dialog's tv1 text equals R.string.account_not_exist. That way the test pins the message the user actually sees, not just the later navigation to DashboardActivity. I'll check that the string and the view id match the layout the dialog really uses. I also need imports for Color, ColorDrawable and ForegroundColorSpan.